The screen at route 7 is still called `ReservationsScreen`, with `onCreateReservation` and `onReservationClick` parameters. It actually lists the user's expense reports, lets them create one, and opens a report on click. The names should match what the screen does, so callers and readers aren't misled.

Route 7 in `routeContent` builds three callbacks: back to 17, create to 18, and a `RouteNavigator` to route 2 on item click. It passes them to `ReservationsScreen`. That composable uses an `ExpenseFormViewModel`, iterates `uiState.reportsList`, renders `ExpenseReportCard`, and offers delete only for `DRAFT` reports. It is an expense-reports list, and the reservations naming is left over from something else.

I'm renaming the composable to `MyExpenseReportsScreen` and its parameters to `onCreateReport` and `onReportClick`. I'm not adding a wrapper or alias, because keeping the old name around preserves the confusion. The screen's file moves along with it. Here I update the import and the local val names so the call site reads consistently, and I keep the route numbers and navigation targets unchanged. Any other callers or previews still referencing `ReservationsScreen` need a look. Behaviour should not change. A navigation test should confirm that route 7 still shows the list, the FAB goes to 18, and a card click passes the report id to route 2.